The query-building class is full of explicit casts on values that already come from generically typed collections and methods. Examples are `(QueryTableInfo) _rt.get(i)`, `(String) _additionalJoinPredicates.get(...)`, `(InnerJoinInfo) joinInfoList.get(i)`, iterator `next()` results in the outer-join code, and the result of `getTransitView` and `getTableInfo`. These casts are noise. They draw redundant-cast warnings, and they hide the fact that the compiler already checks these types. I want them gone, with no change in behaviour, so the join-building code reads cleanly and future type mismatches show up as compile errors.

The code that builds the FROM and join clauses still reads as if it were written against raw collections. `_rt` holds `QueryTableInfo` entries, so `_rt.get(0)` and `_rt.get(i)` already return that type. In `makeLeftOuterJoinClause` the map is declared as `Map<QueryTableInfo, List<QueryTableInfo>>`, and the iterators are declared `Iterator<QueryTableInfo>`. Even so, every `get` and `next()` result is cast again. The same applies to the `existsOuterJoin`, `haveSameOuterJoinPartner` and toString helpers on the join-info object, where `outerJoins.get(...)` is cast to `QueryTableInfo`. It also applies to `_additionalJoinPredicates.get(rightTableInfo)` being cast to `String`, and to `joinInfoList.get(...)` being cast to `InnerJoinInfo`.

None of these casts does anything at run time. The compiler inserts the same checkcast for generic returns anyway, so taking them out leaves the behaviour alone. What they cost is readability and warning noise. They also have a subtler cost: if someone later changes a declared element type, a leftover explicit cast can keep the code compiling where it should have failed.

Before I drop a cast I need to confirm the declared type behind it, because that is the only real risk here. For the map in `makeLeftOuterJoinClause`, the iterators and the list of partners, the generic declarations sit right in the surrounding method. The others depend on signatures elsewhere. `leftTableInfo.getTransitView(rightTableInfo)` must return `QueryTableInfo` and not some supertype. `QueryInfoManager.getInstance().getTableInfo(transitViewName)` must do the same. `_additionalJoinPredicates` must be declared with `String` values, and `joinInfoList` must be a `List<InnerJoinInfo>`. If any of these is still a raw type or returns a broader type, removing the cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast. I'll check each of them before touching the call site. The compiler will catch any miss, so this fails loudly rather than silently.

I'm deliberately not rewriting the loops. Several index loops over `_rt` and the iterator-based walks over `keySet()` could become enhanced for-loops. That would widen the change and make review harder for no behavioural gain, so I'm limiting this to removing redundant casts. The `_dbSystemId == 13` branch, the alias string building and the null checks all stay exactly as they are.

The same clean-up is going through other classes in this component. A renderer is losing its cast on `getRequestParameterMap().get(...)` and on `getChildren()`, along with an import that is no longer needed. The application manager is losing casts on typed iterators. In this class I should likewise check whether any import becomes unused once the casts are gone, and remove it if so.

Testing is mostly about showing that nothing moved. The existing query tests that produce SQL with transitive joins, left outer joins and work-item sharing joins should produce byte-identical SQL strings before and after. A focused test worth pinning down is one with two right tables outer-joined to the same left table, which should still come out as a single LEFT OUTER JOIN chain. Another is a query that pulls in a transit view for work-item sharing. A clean compile with no new warnings in this class is the other acceptance signal.